Analytics events the app fires today reach only the local log behind the developer-options switch. They never reach App Center, so product analytics has nothing to work with. Every tracked event should also go to App Center using the app's configured secret, and the local log should keep receiving the same events. It should also be possible to check from a test that a real user action, such as leaving the equalizer after moving a band, produces its event in that local log.

In AppComponent, analyticsTrackerProvider builds a CompositeTracker and adds only the tracker from localStorageTrackerProvider before handing it to AnalyticsTracker. That is why nothing goes out to App Center. I'll add an AppCenterTracker to the same composite, constructed with the app and the app_center_secret string resource. The composite already fans events out to each tracker, so this is a better fit than wiring App Center into AnalyticsTracker itself or replacing the local tracker. The local log keeps behaving as before. This assumes AppCenterTracker copes when called from inside the memoised provider. Its constructor and start-up behaviour still need a look.

For testing I want a Robolectric test that drives the sound menu to the equalizer page, drags the bass band fully up, and pauses the activity. It should then assert that the local log's serialized session contains eq_exit_screen_bands with mode standard and low 6. To reach the log, AppComponent needs a public localStorageAnalyticsTracker() accessor that returns the same memoised instance the composite uses. The test enables that tracker and grants WRITE_EXTERNAL_STORAGE, because the local log only records while its switch is on. The test checks the local path only. It does not cover App Center delivery.